After a successful login, the login screen launches its next screen (the loyalty screen or the main one) with a raw number as the intent flags. Nobody can tell which task behaviour that number asks for. The flags should be readable in the code, and navigation must behave exactly as it does today.

Both places in LoginFragment that start the post-login activity call addFlags(335577088) on the intent. One is the loyaltyIntent branch and the other is the quanodex branch. I add up the framework values: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they come to exactly 335577088. So the number means "start a fresh task and wipe the back stack", which is what a post-login jump should do, and the named constants can replace it with no change in behaviour.

I write the OR of the three Intent constants inline at both call sites. I could pull them into a shared field, but with only two uses that adds indirection for little gain. Inline constants also make each launch easy to read on its own. The extras and the rest of the routing stay as they are, including the later clearing of the loyalty flag. A test should capture the intent started from each branch and check that its flags equal the old value. That proves the set of flags is the same and nothing was dropped by mistake.